In the dialog classes that implement UiAction, such as the AlbeRix selection dialog and the pan slider dialog, the field that holds the current FragmentHost is named `state`. The name says nothing true: the field is the host the dialog is bound to and sends visibility events through, not a state value. Readers have to trace its assignments to work out what it means. It should be renamed so it reads as the host, in every place it is used, with no change in behaviour.

Right now `AlbeRixSelectionDialog` keeps a `FragmentHost state`. `onRun` casts the context to `FragmentHost`. If that host does not equal the stored one, it stores the new host and sets `dialog` to null so the dialog gets rebuilt. `markHidden` sends `AlbeRixSelectionDialogIsVisible` false through it when it is non-null. The dismiss path checks `state instanceof FragmentHost` before calling `markHidden`, then clears the field. When the dialog is actually shown, the code sends the visible=true event through the same field. In each of these places the field is the host. The name `state` suggests something else, and the comments already speak of "a different host".

I'll rename it to `host` at every read and write: the null check, the instanceof check, the reset to null, the equality check in `onRun` and the send before `dialog.show()`. `PanSliderDialog` has the same field and the same pattern, so it gets the same rename to keep the two classes consistent. The field is private in both, so nothing outside these classes should break. Still, other `UiAction` implementations probably share the idiom and need a look.

I'll keep the instanceof check as it is. It is really a null check, and changing its form would go beyond a rename. The compiler is the main safeguard: a missed use won't build. Existing tests should pass unchanged. Tests worth having cover three things: the visible event is sent on show, the hidden event is sent once on dismiss and not again on a second dismiss, and a new host forces the dialog to be rebuilt.